Several activities (Sticker, MyWorks, MyWorksViews, PaintBrush) each lazily set up the global ImageLoader with a default configuration when it is not yet initialised. The loader should be configured once, in one place, rather than by whichever screen opens first. Otherwise the configuration depends on navigation order and is scattered across screens.

Right now each of these activities calls ImageLoader.getInstance() and then, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Whichever screen opens first decides the configuration. The tests for the emoji and WWE activities also call init themselves in setUp. That is duplicated wiring. It makes it impossible to give the loader one deliberate configuration, because a default one may already be installed by an activity. I want a single app-level initialisation. Each activity then only fetches the instance. Its try/catch stays, along with Sticker's existing comment that callers must cope with a null imageLoader.

The test setUp calls to init come out too, so the tests rely on the same startup path as the app. The ImageLoaderConfiguration imports become unused in these files. I still need to confirm that the central initialisation runs before any activity, including under Robolectric's RuntimeEnvironment.getApplication(). If it does not, displayImage will probably fail on an uninitialised loader. A test should check that ImageLoader.getInstance().isInited() is already true when an activity starts, without any setup in the test.